Clean up the fragment code in the information and collection screens. In onCreateView, a local `view` variable shadows the cached field of the same name and only ever copies it. The pager adapter is named `mAdapter3`, which says nothing about what it is. The code should read clearly and behave exactly as it does now.

In onCreateView, InformationFragment declares a local `View view`, and both branches set it to `this.view`. That is, the cached view after detaching it from its old parent, or the newly inflated one after init(). The method then returns the local. The local adds nothing and hides the field, so a reader has to check that the two always agree. If I drop the local, the final `return view` resolves to the field, which both branches have already set. Behaviour stays the same. I prefer this to keeping the local and renaming it, because a second name for the same object is the confusion I want to remove. The same pattern appears in InformationCollection and NewsCollection, so I apply the same cleanup there.

In init(), `mAdapter3` becomes `pagerAdapter`. It is only used to build the TabPageIndicatorAdapter from the child fragment manager and hand it to the ViewPager. Nothing changes at runtime, so a useful check is that reattaching the fragment returns the same cached view without re-running init().